The in-memory holder for a merchant's split data is named like a repository. That is easy to confuse with the real split merchant data repository that wraps it. Its getter and setter also carry odd suffixed names. It should get a name that says what it is, with plain accessors, and keep its current behaviour.

Today MerchantSplitRepository is only a write-once holder. It wraps an AtomicReference, and get$bolt_prodRelease returns null until the first save. save$bolt_prodRelease uses compareAndSet(null, merchant), so only the first non-null value sticks, later saves are ignored, and saving null changes nothing. Meanwhile SplitMerchantDataRepository is the class that combines this holder with MerchantFetchUseCase and MerchantData, so the two "repository" names blur together. I will rename the holder to SplitMerchantDataCache and give it plain get and save methods. I will not fold it into SplitMerchantDataRepository, because keeping it separate means its semantics stay exactly as they are. I leave the factory's class name alone to limit churn.

MerchantSplitRepositoryProvider must now implement Factory of the new type, and its newInstance must build it. It still returns a fresh, empty instance on every call. MerchantInteractorProvider's provider field, constructor, create and newInstance need the new type too. Any callers of the old suffixed accessors still need a look and updating. A test should pin down that the factory hands out empty instances, that get starts null, and that the first non-null save wins while later saves and null saves change nothing.